The click listener that finishes a pending emitter guards its captured emitter with a call to `we.m_2.t`, a helper whose name says nothing about what it does. The null-parameter check should go through the standard Kotlin intrinsic instead. Reviewers can then see what the guard does, and the check matches the other classes getting the same cleanup.

Right now `EmitterClickListener.onClick` switches on `mode`. Both branches copy `this.emitter` into a local and pass it to `we.m_2.t` along with the name "$emitter". Mode 0 then completes the emitter with an empty `Optional`. Any other mode calls `b()` on it. The call to `we.m_2.t` is a null-parameter guard, but its name hides that. Elsewhere the same guard is reached through `app.debugconfig.m_2`, so one concern goes through two unclear helpers. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I won't add another local wrapper, because that would just be a third name for the same check.

The argument stays the same, and so does the "$emitter" name string. Both branches change the same way, and the calls that complete the emitter afterwards stay as they are. I need to add the `Intrinsics` import. The other listeners, holders and adapters are being moved to `Intrinsics` too. I should probably check whether any uses of `m_2.t` are left before deciding whether the old helper can go. A test should confirm that a null emitter still fails at the guard in both modes, and that a non-null emitter still receives the same call in each mode.